The class names used by the scoreboard screen and its neighbours don't say what the classes do. There are leftover numeric suffixes like the "2" in ScoreDetailsTask2, ScrollRefreshListener2 and Prefs.getInt2, and labels borrowed from other features, such as a news loader called ScoreLoadTask. Rename them so each name matches its purpose and new readers aren't misled. Behaviour must not change.

ScoreBoardFragment loads its scorecard by building the scorecard.json URL from dataPath and running ScoreDetailsTask2. It also registers a ScrollRefreshListener2 on the scroll view's tree observer, which enables pull-to-refresh only at the top. The "2" suffix carries no meaning. It sits beside PlayingXIFragment's ScoreDetailsTask, and the two are easy to confuse. The same problem appears elsewhere: NewsListFragment uses ScoreLoadTask with MatchJsonParser, LiveStreamFragment uses FixtureLoadTask, and there are EventsParser, ListParser, getInt2 and getString2.

I'll rename rather than merge the two scorecard tasks, because each one hands its result to a different owner fragment. In this fragment, the call sites become ScoreBoardTask and ScoreBoardScrollListener. ScoreDetailsUpdater keeps a typed reference to the task, so it needs the new type too. The URL, the logging and the listener wiring stay exactly as they are. Any other callers of the old names still need a look. The compile step is the real check here. Beyond that, a smoke test should confirm that the scorecard still loads and that refresh is still enabled only when scrolled to the top.